When a reader picks or changes their gender, whether on the interest-selection step after login or in the profile editor, the book store's channel order stays as it was. The store should re-order its channels right away to match the new gender, without a restart.

In InterestPresenter, a successful submit writes the gender into AccountManager's account info with setSex and stores the tags with setUserTag. Then it tells the view onSubmitSuccess. Nothing else learns that the gender changed, so the store probably keeps the channel order it built earlier. The store already listens on MessageHub, so the simplest fix is to post a code there once the local account info holds the new gender. I use code 24, the same one the profile screen will post. I post it after setSex so a listener reads the new value, and before the view callback so it fires even if the view is gone.

On the profile screen, I add the post in the onSuccess of refreshAccountInfo, so it only goes out once the refreshed account is loaded. A test should check that the store reorders its channels after each path.